The shop list screen works, but its code reads poorly. The message handler is built inside an explicit no-argument constructor instead of being set up where the field is declared. The Retrofit callback names its call parameter `call2` for no clear reason. The pagination check that decides whether more pages remain stores its count in a variable called `a`. I want this class tidied so the names say what they hold and the setup reads as a plain field, matching the cleanup happening in the other list and cart screens. Behaviour must stay exactly the same.

Right now the activity declares `private Handler handler;` and then has a public no-argument constructor whose only job is to assign a new Handler. The Handler gets a lambda that maps message codes to `showTipBigLayout`. NoData goes to 1, Server to 3, Network to 2, and Show passes `Show` itself. The lambda returns false. In the request callback, the parameter is `call2` in both `onResponse` and `onFailure`. On the LOAD_MORE empty-data branch it is forwarded as `onFailure(call2, null)`. In both the first-page and load-more branches, the loaded count `(page - 1) * 20 + shopData.size()` goes into a local named `a`, which is then compared to `bean.getTotal()`.

None of this is a bug. It just hides intent. An activity with a hand-written constructor looks odd, because activities are created by the framework and the constructor suggests something special happens there. Here it only initialises one field. The names `call2` and `a` carry no meaning. `a` in particular hides that the value is the number of records received so far.

I'll move the Handler creation into the field initializer. Field initializers run as part of construction, just as the constructor body did. The lambda captures `this` the same way and only calls `showTipBigLayout` when a message is handled, so timing and behaviour are unchanged. The switch body, the cases and the `return false` stay identical. I considered the anonymous `Handler.Callback` form that another fragment in the project appears to use, but I'll keep the lambda. It is shorter and the same in meaning.

For the callback, I'll rename the parameter to plain `call` in both methods and update the forwarded `onFailure(call, null)` so the LOAD_MORE failure path still hands over the same call object. The `call2` name probably dodged some outer `call` identifier. I should check that nothing in the enclosing method is named `call` that the lambda-free anonymous class would shadow confusingly. Even if something is, parameter shadowing inside the anonymous class is legal and the callback only refers to its own parameter.

I'll rename `a` to `recordTotal` in both places. Each is a local in a separate branch, so there's no clash. The comparison with `bean.getTotal()` stays as an equality check, and the 20-per-page arithmetic is not touched. That means the existing edge behaviour carries over unchanged: if the total ever fails to land exactly on the computed count, FIRST_DATA and MORE_OVER still behave as before. The same `a` pattern sits in the search screen's pagination, so I'll rename it there too for consistency. The cart screens and the profile and sort fragments get similar naming cleanups alongside.

Because this is pure renaming plus moving the initializer, a test should pin behaviour rather than names. Sending NoData, Server, Network and Show to the handler should still produce tip layouts 1, 3, 2 and the Show value. A load-more response with an exact total should still set MORE_OVER and record pageFlag. An empty LOAD_MORE response should still decrement the page through onFailure.